Tag 2 of TaggedAction builds the home-page type-state preferences from a HomePageInitializer. It currently lives in the pending copy of TaggedAction rather than the main one, so main cannot run it. It should now be handled in main alongside case 3.

TaggedAction picks an action in invoke by tag. Cases whose targets are not ready yet live in a separate pending copy of the class, and a case comes back to main once its types resolve there. Case 2 is still in the pending copy. It casts the invoke target to HomePageInitializer and builds HomePageTypeStateInitializerPreferences from its application. In main, the when has no branch for 2, so that tag does not reach this action today. The home-page initializer classes now probably resolve from main, so the case can move.

I am moving the branch as it is, with the same cast and the same constructor argument, and adding the two homepagelib imports. I am not rewriting it, because keeping one copy per case is how the two files stay in step. I have to delete case 2 from the pending copy at the same time, or tag 2 would exist in both files. A test should check that tag 2 with a HomePageInitializer returns a HomePageTypeStateInitializerPreferences built on that initializer's application.